The request callbacks drive their views through onRequestStart, onRequestEnd and onRequestError, and they launch requests with execute. Those names say little about what the screen does. Views should be told to show loading, hide loading, or report a failed load, and requests should be started under a matching name, consistently across every callback.

Right now UserListCallback logs in each lifecycle hook and then forwards to the view. onStart calls onRequestStart, onFinish calls onRequestEnd, and onFailure calls onRequestError before toasting the error through EventHandler. loadUserList hands the page, as its decimal string, to request.execute. The same pattern shows up in CenterCodeCallback, ShopExchangeCallback, FeedbackCallback, ThreadByIdCallback, SignInfoCallback, ApplyInfoCallback, ProsperityCallback and ProsShopCallback, except that CenterCodeCallback and SignInfoCallback toast before calling onRequestError. So this is a coordinated rename of the view contract and the request entry point, not a local fix. I want showLoading, hideLoading and onLoadFailed on the view, and start on the request.

I keep the call order and arguments exactly as they are: log first, then the view call, with the toast in the same position as before. Only names change. The view interface, its implementations and the request class all have to pick up the new names together, or nothing compiles. I should also search for any other callers of execute. A test should check that onStart, onFinish and onFailure each reach the matching view method, and that loadUserList passes the page string through to start unchanged.